The class representing the user a mail address belongs to (a person, a household or a group) is called `Item2`. The name says nothing about what it is and reads like a leftover placeholder, so anyone working in the mail search dialog, the mail-user panel or the list cache has to open the class to learn what it holds. Please give it a name that says it is the user of a mail address, and use that name everywhere the class is used. Behaviour must not change: selection, notebook page switching and the edit dialogs should all work exactly as now.

In the mail search dialog, `selectedItem` is typed as `Item2`. When a selection arrives, the code checks whether it is a `PersonItem`, `HouseholdItem` or `GroupItem`. It selects notebook page 0, 1 or 2, and it loads the matching record by `f_id` into `personPanel`, `householdPanel` or `groupPanel`. The edit button goes through the same three-way dispatch to open `PersonEditDialog`, `HouseholdEditorBase.editHousehold` or a `RecordEditDialog` for groups. Nothing here is broken. The problem is only the name. `Item2` is built by `MailUserListCache` and carried by `MailUserPanel.Selection`, and what it stands for is "the user behind a mail address". Those two class names already use that wording, so the type should too.

I am going with `MailUser`. It fits next to `MailUserListCache` and `MailUserPanel`. I thought about also renaming the nested `PersonItem`, `HouseholdItem`, `GroupItem` and `EmptyItem`, but I am leaving them alone. Their names are readable once the outer name makes sense, and a smaller rename is easier to review. Changing the class Javadoc is not needed either, since it already describes household, group and person items. This is a plain rename: no new abstraction, no change to how the variants are told apart. I will keep the `instanceof` chains and the `assert false` fallbacks as they are. Turning them into polymorphic methods would mean moving UI logic into the database class, and that is outside this task.

The class file moves to the new name inside `com.cm55.gs.db.br`. Every use has to follow. That means the import and the field type in the search dialog, and both dispatch blocks. In `MailUserListCache`, it means the empty-array case, the `ArrayList`, each variant's construction, the final `toArray`, and the cast in `MailUserColumn.getText`, including the comment that names the type. In `MailUserPanel`, it means the empty-array placeholder in `buildData`, the cast in `gridSelection`, and the `Selection.item` field and constructor. `EmptyItem` is package-private and is only created inside the same package, so nothing outside the package needs it. After the edit I still need to search the whole project for any remaining `Item2` reference, including comments, strings or reflection, because the compiler will not catch every one of those.

The runtime edge cases stay as they are. A null selection still clears the notebook and disables editing. An `EmptyItem` still falls through the chain to `assert false`, as it does today. The cache still stores typed arrays, so the casts in the column and the panel have to name the new type, or they would not compile against the renamed class.

For testing, the compile is the main check. Beyond that, I want a check that `MailUserListCache` builds rows of the renamed type, one per mail, in mail order. A mail linked to a person should give a person item. A location with a group should give a group item. A household with no members should give a household item with an empty members array. A mail with no location should give an empty item. A quick manual pass through selecting each kind in the dialog and pressing edit would confirm the dispatch still routes correctly.